Screen and status-bar helpers are spread across several near-duplicate utility classes: SystemBarUtil, StatusBarUtils, StatusBarUtil, ScreenUtil, DensityUtil and others. Each screen calls a different one for the same job. They should be merged into one shared helper that every screen uses, so the behaviour is consistent and easier to maintain.

In OrderV2Activity the status bar placeholder view takes its height from SystemBarUtil.getStatusBarHeight(this). Other activities do the same job through StatusBarUtils or StatusBarUtil. Dp conversion and screen height live in DensityUtil and ScreenUtil, and BaseActivity hides the keyboard through StatusBarUtils. I'm folding all of these into a single ScreenUtils object. It reads status_bar_height from the system dimens and returns 0 when there is no such resource. It also keeps the old dp-conversion alias names, so callers only need their import and class name changed, not their logic.

Here the change is just swapping the import and the call to ScreenUtils.getStatusBarHeight. I still need to check that SystemBarUtil's result matches for devices where the resource exists, and that nothing else still depends on the old class before it goes. A test should pin down that the placeholder height equals the system status bar dimension, and is 0 when that dimension is missing.